When the data duplicator copies a microarray set and one of the inserts fails part way (a constraint violation on the array, log-ratio, other-columns or stats tables, or while reading the storage path), the error is only logged. The run carries on as if the copy worked, so the half-written set is never deleted again. Separately, arrays whose source workflow job has no date (no submission time, or the job not filed under the array) fail to copy their log-ratio and other-columns rows. A failed copy should be removed cleanly, and dateless arrays should copy with an empty log date.

Today every duplicate method in the microarray entity (duplicateCytoMicroArrayData, the log-ratio CGH and SNP methods, the two other-columns methods, the stats-params method, and getCommonStoragePathFromDB) catches Exception, logs a CGHException 1000, prints the stack trace and returns normally. Whatever drives the duplication, and would probably delete a partly copied set when something goes wrong, never learns there was a failure. That matches the existing test in which a check on cyto_workflow_job makes the copy fail and the set is expected to be deleted. I want the same to hold when the check is on cyto_microarray or cyto_records. Rethrowing in each catch block, after the existing logging, is the simplest fix. The other duplicator entities need the same rethrow in their catch blocks, so the failure reaches the caller from whichever table breaks.

Once exceptions escape the batch loop in the main duplicate method, the cleanUp() call after the do/while would be skipped, and the entity would keep its cached CGH/SNP data and its isSNP flag into the next use. So the loop goes inside a try with cleanUp() in a finally. I would rather not catch and handle the error there. The caller is the place that knows how to undo the set, so cleanup only resets state and lets the exception travel on.

cleanUp also sets maxBatchSize back to 100. That quietly overrides whatever batch size was configured for the entity after its first run, and it has nothing to do with releasing state. I'll drop that line. Where maxBatchSize gets its value should still be checked. The workflow job entity is moving from reading BATCH_UPDATE_SIZE at field initialisation to starting at 0, so the value is probably assigned elsewhere now, and I need to confirm that path covers every entity.

The second problem is the date. The job date on each DataDuplicatorEntity comes from the source workflow job. When that job has no submission_time, or its microarrayid is null so it is not matched to the array, the entity's dateForJob stays null. adjustMicroArrayDateForTablePartitioningChanges then calls Calendar.setTime with null, which throws. That exception is currently swallowed, so the log-ratio and other-columns rows simply go missing. The helper should return null for a null input.

Even with that fixed, the prepared statements only call setDate on the logdate parameter (26 for the log-ratio inserts, 6 for the other-columns inserts) in the branch where a date is available. In a batch, a parameter that is not set for a row either keeps the previous row's value or makes the driver complain that it is unset, depending on the driver. In both cases the row gets the wrong logdate or fails. An explicit else that binds null to the same index keeps each row honest. The workflow job side needs a matching guard so it does not build a Date from a null timestamp.

The tests should pin down both behaviours. First, the failing-copy test should be run with the check on the workflow job, the microarray and the records table in turn, and each time only the seed rows ("MicroArray100", "AberrationRecord100") should remain. Second, a seed with submission_time or microarrayid nulled out should still produce three copied arrays, excluding MicroArray100. Each copy should join to a CGH log-ratio row and an other-columns row with a null logdate and to a record, which shows nothing was dropped and no stale date leaked between batch rows.